Calling JCCall.destroy() and then JCCall.create() straight away can hand back the old instance, the one that is about to be destroyed. The caller then holds a call object that dies shortly afterwards. The reference should be released as soon as destroy() returns, so that a create() that follows always builds a fresh instance. Teardown should still run on the client thread as it does today. This matters for apps that tear down and rebuild calling, for example on logout and re-login.

Right now create() sets sCall on whatever thread calls it. destroy() only posts a Runnable to JCClientThreadImpl, and that Runnable checks sCall, calls destroyObj() and only then nulls sCall. So until the posted task runs, sCall is still non-null, and a create() in that window returns the doomed instance. There is a second hazard: if the task runs after a fresh create(), it reads sCall at run time and could destroy the new instance instead. Nothing orders the accesses between threads either, since sCall is plain static state with no lock.

I plan to make create() and destroy() static synchronized. In destroy(), I copy sCall into a final local, null sCall under the lock, and post a Runnable that calls destroyObj() on that captured reference. The Runnable's null check stays, so a repeated destroy() or one with no prior create() still does nothing. I prefer this to making destroy() run inline, because I want to keep teardown on the client thread. I also prefer it to a volatile field, because create's check-then-set needs to be atomic. The Javadoc on sCall and the comments in both methods need to say that clearing now happens in destroy() itself.

A test should call create, then destroy, then create at once, and assert that the second instance is a different object. It should then let the client thread drain and assert that destroyObj ran only on the first instance. It should also check that a double destroy() and a destroy() with no create() finish cleanly.